Code across the app converts dp values to pixels in two inconsistent ways: a receiver-style call like `10.getDp()` and a top-level call like `getDp(10)` or `getDp(20f)`. The mix is noisy, especially in padding and margin setup, and makes layout code harder to scan. Sizing code should read uniformly and concisely, for example `10.dp`, with no change to any rendered size.

Today views like ElfVoiceMessageIntentView call `getDp()` on Int receivers for padding, compound drawable padding and the top and bottom margins. Elsewhere, RiseElfCardIndicatorItemView, CampTaskItemAdapter, HopeInfoDanmakuControl and CampIntroduceActivity call a free `getDp(n)` function, and one file passes a Float, `getDp(20f)`, in two places for a corner radius. Both styles import from `com.jalvelix.hope.extend`. I want one property-style extension, `dp`, and I'll move every call site onto it. I'm choosing a property over keeping one of the two function forms because it reads most like a unit suffix and removes the parentheses noise from four-argument `setPadding` calls.

The Float case needs care. `20f.dp` has to return the same type the old `getDp(20f)` returned, so `Utils.getBackgroundDrawable` still compiles and gets the same radius. Negative and zero values, such as `-3.dp` and `0.dp` in ChooseUserCardView, should behave as before. Unary minus binds looser than the member access, so the result is minus the converted 3. Every file importing `getDp` must switch its import, including files I haven't reopened yet, and whether the old functions can then be deleted still needs a check. A small test should confirm that `n.dp` equals the old `getDp` result for Int and Float inputs, including 0 and negatives.